The employee dashboard screen does not build. Its composable calls helpers and child components by names and parameter labels that no longer match their declarations: the event and MFA collectors, the downtime and MFA banners, the notifications bottom sheet, the earnings report section and the Clair widget. The dashboard activity also calls the screen with parameter labels the screen does not declare. The dashboard should compile again and keep doing what it does today, with every wiring unchanged: events, deep links, notification settings, dismissal, tip-report help, paycheck navigation, refreshes and the Clair widget flag.

EmployeeDashboardScreen starts three lifecycle-bound collectors inside LaunchedEffect blocks using repeatOnLifecycle at STARTED. It then builds EmployeeDashboardContent, choosing SystemDowntimeBanner or MfaBanner as the banner, and shows NotificationsBottomSheet when state.isNotificationsSheetVisible is true. Further down, EmployeeDashboardBody renders EmployeeEarningsReportDashboard and ClairWidget. Each of these calls uses named arguments, such as model =, uiState =, onSheetDismissed =, onTipReportHelpClicked =, refreshes = and show =. Those labels, and the collector function names, do not match what the callees declare. Kotlin rejects a named argument that does not match, so the file fails to compile even though the values passed are correct.

I will fix the call sites rather than rename the callees back. The components, such as NotificationsBottomSheet with onOpenSettings and onDismiss, or EmployeeEarningsReportDashboard with onInfoClick, onViewAllClick and refresher, are probably used elsewhere, and changing them would spread the breakage. I keep every value exactly as it is. The same viewModel and context go to the collectors. NotificationsDismissed is still sent on dismiss. OpenTipReportHelp still goes to the info callback. OpenEarningsReport(it) still goes to the view-all callback. The refreshes flow still goes in, and showClairWidget still drives ClairWidget through its fromDeepLink parameter. Why the widget's parameter is named fromDeepLink is unclear. I only pass the value through and do not change its meaning.

One point needs a look before I trust the rename. The second effect is described as refresh collection, but the collector I will call there is observeNotificationCount. I should confirm that this function does what collectEmployeeDashboardRefreshes was meant to do. If it does, the comment above it probably needs rewording. The same check applies to observeDashboardEvents, which should still scroll with scrollState and forward to onEvent, and to collectMfaCompleteEvents with the context it receives. Because every call uses named arguments, order does not matter. Only the labels and the function names have to match.

The screen's own parameters are already onNotificationDeepLink, onOpenNotificationSettings and showClairWidget. EmployeeDashboardActivity still passes onDeepLinkClick, onOpenNotifications and autoOpenInstantPay, so it needs the same relabeling, and instantPayAutoOpen becomes the showClairWidget value. The first check is that the module compiles. Beyond that, a Compose UI test should confirm that dismissing the sheet dispatches NotificationsDismissed, that the info and view-all actions emit OpenTipReportHelp and OpenEarningsReport, and that the activity opens NotificationSettingsActivity from the settings callback.